When a thread that is already interrupted asks the GL render thread to exit and waits for it, it busy-spins while holding the thread manager's lock instead of blocking. Pausing the panel has the same problem. The caller should really block until the render thread exits, then still see its interrupt.

Right now requestExitAndWait waits on the glThreadManager monitor, probably in a loop until the thread reports it has exited. Its catch for InterruptedException sets the interrupt flag again straight away. The next wait() then throws at once, so an interrupted caller loops hot with the lock held. That likely also slows the render thread, which needs the same lock to finish. The wait helper in EditPanelBase, waitLocked, has the same flaw, and it is what pause goes through.

I could swallow the interrupt, but that drops the caller's status. I could throw InterruptedException, but that changes the API for onPause and other callers. So I'll note the interrupt in a local and restore it once the loop ends. A flag already set on entry is covered: the first wait throws and clears it, and the local records it. waitLocked is called over and over by loops, and it restores the flag every time. So it also has to clear any pending flag first with Thread.interrupted(). The javadoc should describe the new behaviour.

The test should interrupt a helper thread and have it call onPause and then requestExitAndWait. It should join with a timeout, then check that the helper finished, that glThread.exited is true, and that the interrupt flag survived.